The transaction history list shows the wrong total for orders whose items carry a flat rupiah discount. Every item discount is read as a percent, so a 2.000 rupiah discount on a 10.000 item takes far more than 2.000 off the row's total, when it should show 8.000. The history row's total needs to honour a rupiah discount as a fixed amount per unit, so that cashiers can trust the totals they see for past orders.

Today the history adapter builds each order's total per item. It adds the rounded tax to the price, rounds again, and then takes Math.round(itemPrice * getDiscount() / 100.0) off as a percent discount. Modifiers follow the same steps using their parent item's tax and discount. ModelItem already carries a discount unit, ModelCart.DiscountUnit, but this loop never reads it. So a RUPIAH discount of 2000 is treated as a 2000 percent discount, and the total comes out badly wrong. The fix is to branch on getDiscountUnit(). For RUPIAH, the discount is subtracted as a flat amount from the unit price after tax. Otherwise the existing rounded percent stays.

Modifiers need a decision. A flat amount should not be applied again to each modifier, so for a rupiah discount the modifier discount is zero and the item keeps the only reduction. A percent discount still reaches modifiers as before. The comments need updating to say this. The item's discount is applied per unit, before the unit price is multiplied by quantity. Whether other screens that total orders also ignore the unit still needs a look. A test should store a paid order with one 10.000 item, no tax and a 2000 rupiah discount, open TransactionHistoryActivity, and check that the row total reads the formatted 8000.